The top menu fragment that shows the horizontal strip of events and places calls several methods with short, unclear names where the standard Fragment, RecyclerView and adapter calls belong. As written it probably does not build against the real framework API. Even if it did, its pause hook would not run as a lifecycle callback, so auto-scrolling could keep going after the screen is left. It should use the standard calls so that building the strip, scrolling, pausing and refreshing behave as intended.

Right now the fragment builds its EventsAdapter by casting l() to OnEventsInteraction. It creates the horizontal LinearLayoutManager from k() and reads the screen size through l().getWindowManager(). scrollToPage calls mViewPager.a(x, 0) and then reschedules itself while autoScrolling is set. A method f() is marked @Override and calls stopAutoScroll. The refresh path rebuilds the adapter, attaches it only when mViewPager is non-null, and then calls adapter.f(). None of these names mean anything against the framework. The other fragments in this set show the intended meaning: l() is getActivity(), k() is getContext(), a(x, 0) on a RecyclerView is smoothScrollBy, and f() is onPause; none of them shows what the adapter's f() is. So I'll use those names directly. I won't add l()/k() shims to BaseFragment, because that would keep the unclear names alive and would still not make f() a lifecycle callback.

The change that matters most is onPause. If the override doesn't match a real callback, stopAutoScroll never runs on pause and the 4000 ms loop keeps rescheduling. The rest stays as it is: the subList(0,15) cap, the null check on mViewPager, and notifying the adapter even when it is not attached. getActivity() can return null after detach, and I still need to check whether refresh can run then. Tests should pin down that pausing stops auto-scrolling, that scrollToPage scrolls by x, and that a refresh updates the displayed data.